A few spots in GroupComposables still call the composer through terse, unclear methods (n0, f, h, d) while the neighbouring code already uses readable calls such as rememberedValue, changed and changedInstance. That makes the remember blocks and the parameter-change checks hard to read and review, and it is easy to misread which comparison a given flag relies on. Please bring these remaining calls in line with the descriptive composer API used everywhere else in the file, so that skipping and remembering behave the same as today.

Most of GroupComposables already talks to the composer through descriptive calls. It reads cached values with rememberedValue and builds its change flags with changed or changedInstance. Five places still differ. The two remember blocks store a freshly built ToggleCoroutine or ConversationTask through n0, right after a rememberedValue lookup. Two flag computations pick between f and h depending on a stability bit, for eventFetcher and threadReference. One check on menuOverlay.ordinal() goes through d. Nothing is broken, but the mix makes these blocks hard to follow.

The surrounding lines tell me what each terse call stands for. The decisionHandler check uses exactly the same shape as the f/h checks: if the mask bit is clear it calls changed, otherwise changedInstance. So f maps to changed and h maps to changedInstance, in that order. Swapping them would quietly change equality semantics and could cause skipped or extra recompositions.

The other two mappings follow from context. d takes an int, so it maps to the int overload of changed. n0 sits where a remembered value is written back, which makes it updateRememberedValue. I want a one-to-one rename and not a restructuring of these blocks. The bit masks and flag constants, such as 131072/65536 and 536870912/268435456, stay exactly as they are, so the generated flag values do not move.

Some things still need a look. changed and changedInstance clearly exist, since nearby lines call them. I still have to confirm that the composer exposes updateRememberedValue and an int overload of changed, and that each one delegates to the same implementation as n0 and d. Only this file changes, so those names must already be available on the composer type. I also want to check that d(int) does not resolve to the Object overload through boxing, because that would compare differently.

A test should pin down that the stored effects are reused across recompositions when their keys are unchanged and rebuilt when the keys change. It should also check that changing eventFetcher, threadReference or menuOverlay still triggers recomposition exactly as before.